The badge-details dialog binding and many other binding classes call setText on androidx.tracing.Trace. That class is a tracing utility and has no text setter, so these bindings do not compile or do not set text. Text has to be set on the views by the standard data-binding text adapter, so that titles, dates, terms and messages show up.

Right now the executeBindings block in DialogFanRewardsBadgeDetailsBindingImpl sends seven text updates, from details through title, to Trace.setText. It does this inside the guard that checks dirtyFlags against 0x3L. Trace in androidx.tracing is for sections and counters, not for putting text on views. The import is wrong, and so are the call sites that use it. The data-binding library has TextViewBindingAdapter.setText(TextView, CharSequence) for this, and it probably skips the update when the text is unchanged. I swap the import and each call over to it. This is better than calling view.text directly, because it keeps the behavior the generated bindings expect.

The dirty-flag guard stays as it is. The comment next to it says the guard stops null defaults from blanking text that has not changed, so only the target of the calls changes. The same wrong Trace usage is in many other bindings, such as ItemButtonBindingImpl, FragmentCompareBindingImpl, ItemAllBadgesGridBindingImpl and the fan-rewards fragments, so they need the same fix. I still need to search the project for any remaining androidx.tracing.Trace.setText. A test should bind a view model and check that each TextView shows the expected string. It should also check that a rebind which does not set the dirty bits leaves the existing text in place.